Presenters log through a `Logger` class taken from packages such as `logging.core` and `util.log`. Other classes use unclear names for their logging and notification calls. The project should use one consistent, standard logging library. That keeps log calls readable, keeps levels meaningful, and avoids depending on several logger packages.

Right now PushTopActivityPresenter imports `logging.core.Logger`. In the onError override, after `super.onError(t)` has handled the throwable, it calls `Logger.tag(ConstantsUtils.tag).log(t.getMessage())`. Some other presenters do the same thing but import from `util.log.Logger`, and across the presenters the calls use `.error(...)` as well as `.log(...)`. So one concept is scattered across packages with no clear level mapping. I'm standardizing on Timber: `Timber.tag(ConstantsUtils.tag)` keeps the same tag. The plain `log` calls become `.i(...)` and the `error` calls become `.e(...)`, so each message keeps the severity it seemed to have.

The ordering stays the same: the shared handler runs first, then the log line. The same swap has to happen in every presenter and in the push service's catch block. I still need to check that Timber is a dependency and that a tree is planted, probably in the Application class, or nothing will appear. `t.getMessage()` can be null, so I should confirm Timber's `i` handles a null message without failing.